The asset-fallback paths in the template repository are hard to read. When Room has nothing cached, the code reads a bundled JSON asset and parses it. The parsed list is named `template` even though it holds every template, or every template's parts. The reader is also kept in a separate variable that nothing else uses. This is a pure cleanup: the names should say what the lists actually hold, and the asset reading should be tidier. What gets inserted into Room and what gets emitted must stay exactly the same.

Both fallback branches follow the same pattern. The first one serves templates by category, and the second serves parts for a `templateId`. Each stores a `bufferedReader` from `jsonParser.context.assets.open(...)` in a local, reads it with `use { it.readText() }`, and parses the text with Gson into a list called `template`. It then passes that list to `templateDataSource.insertAllTemplates` or `insertAllTemplateParts` and emits a filtered view of it. The singular name is misleading. In the first branch it is the whole asset, which is filtered by `categoryId` and falls back to the entire list through `ifEmpty`. In the second it is a list of `TemplatePartsEntity`, which gets flattened and filtered by `templateId`. A reader could easily take it for a single template.

I will rename the lists to `templates` and `allTemplateParts`. The second name points out that it covers every template, which explains why the `flatMap` and `filter` follow. I will also chain the `bufferedReader().use { it.readText() }` call. The separate reader variable is only used once, and keeping `use` on the same expression makes it obvious the stream gets closed. I am not pulling the two branches into a shared helper. They parse different entity types, call different insert methods and filter differently, so a generic helper would add type plumbing without making either branch easier to follow. That would be a separate decision.

Behaviour must not change. The insert still happens before the emit, which the existing comment relies on for later Room hits. The same filters, the `ifEmpty` fallback and the descending sort on `id.substring(8).toInt()` all remain. Any existing test should already confirm that an empty cache loads the asset, stores it, and emits only the matching category or template parts, with an empty list when no parts match. Those tests should pass without any edits.